On the league list screen, the search icon is not reliably placed in the top bar next to the title. On the detail page for other leagues, the bar with back and follow is not dependably above the league's name. It is also unclear whether tapping follow takes effect there. Users should see a proper top bar on both screens: search on the title's line on the list, and back and follow heading the detail page above the league name. Tapping follow should mark the league as followed. The data screen tests should guard this layout and behaviour so it does not slip again.

The data screen tests currently open the league list, check that "CS:GO Masters League" is drawn whole and that a row stands less than 64 dp high, then tap `btn_search` and move on to `LeagueSearchActivity`. Nothing checks where that search button sits. For `OtherLeagueDetailActivity` opened with gameType "6" and tournamentId "61", the test only waits for "Football Spring Cup" to appear and then goes to the standings pager. The bar's position and the follow button are never exercised, so a layout where the bar is pushed down, overlaid, or fails to take touches would pass unnoticed.

I want the tests to pin down the intended top-bar arrangement, the same way the news detail test is gaining checks for its bar. On the list, I'll assert with `NewsScreens.sideBySide` that `toolbar_title` and `btn_search` share a line before tapping search. On the other-league detail, I'll take `btn_favor`, assert that its on-screen bottom is at or above the top of the "Football Spring Cup" text, and then tap it. Checking geometry through `NewsScreens.onScreen` rather than view hierarchy order is what actually tells me the user sees the bar first.

Tapping alone proves little, so I'll look up the `OtherLeagueDetailFragment` with `AppScreens.find` and wait until its `favored` field becomes 1. That needs the fragment's import, and `favored` has to be readable from the test, which I still need to confirm in the fragment. The wait matters because the favour call probably completes asynchronously. The check must run before the standings pager assertions, so the page is still at the top when I measure.